The unit resource editor screen no longer builds against the current editor view model, UI state, composable callbacks and shared helpers: fields, callback parameters, event types and formatting helpers have been renamed, and the fragment still uses the old names. There is also a behaviour problem. When the page's editor component check runs after a no-network event, the fragment drops its web view reference instead of making sure the component is present, so the flashcard picker cannot report which flashcards were chosen. The screen needs to compile again and flashcard selection needs to work in this case.

The fragment feeds several things into the view model. Rich-text editor results go into the UI state. Picked device files become FileAsset entries that get a content URI and an "uploaded at" label built from one timestamp per file. Linked directory files replace the view model's class file list and are appended to the displayed list. It turns a created event into a fragment result and then navigates back. It also builds a VelriRaResourceCallbacks bundle for the composable content. All of this uses names the surrounding code has dropped: description, files and onFilesChanged on the state and view model; localFileUris, linkedClassFiles, fileNameResolver and fileTypeResolver; createdAt and fileType on ClassFile; isLocal on FileAsset; DateFormats.dateFormatter().a(...); resourceManager.getString; and callback parameters such as dismissAction and webViewSetup.

The web view handling is a real bug, not just a naming issue. On a NoNetworkEvent the fragment asks the page whether webViewComponent is undefined or null. If the answer is false, meaning the component is present, it sets webView to null. Nothing ever supplies the component when it is missing, so the page has no way to pass the chosen flashcards back. I will route the script result through JsResultCallback(this) instead. That callback injects the component when the check reports it missing, and it stops the reference from being discarded.

To keep the change contained, I will bring in the new types under their old local names using import aliases. NavigationAction comes in as ActionDirections, and the editor's BooleanFlagAction, EmptyEvent, ClassIdAction, EmptyAction and ItemListAction come in as the event names the `when` already matches on. VelriRaContent2 comes in as VelriRaContent. This leaves the event dispatch and the content call site readable without rewriting each branch. The alternative is to rename every usage to the new type names. That is cleaner over time, but here names like EmptyEvent say nothing about the no-network meaning the branch relies on. VelriRaContent2 seems to return something that must itself be invoked, so the call becomes VelriRaContent(...)(). I should confirm that signature. For the created event, the result bundle now reads event.flag.

Some existing behaviour must carry over unchanged. An empty or null pick still returns early, so the state is not rewritten and the save check does not run. Each picked file still uses a single LocalDateTime for both the stored time and the label. A linked class file without an upload time still gets a null label. The state copy with the new list still happens before updateSaveEnabled, which now stands in for onFilesChanged, so the save check sees the added files. Linked picks still replace classFiles but append to the displayed list, so duplicates are still possible. I am not fixing that here.

Other code moves with this. The default callbacks in the content file and the view model's loading extension are switching to the same names (onDoneClick, onWebViewInit, fileAssetList, newAsset). The loader's comment still mentions isLocal, and that needs a look. JsResultCallback and the resource manager's getFormattedString also need checking, to make sure they behave the way I am assuming.

Tests should cover four things. First, a device pick adds assets with newAsset = true, the URI as the address and a null id, and the URI is recorded in selectedUris. Second, a directory pick produces newAsset = false assets and replaces classFiles. Third, an empty pick leaves the state untouched. Fourth, a CreatedEvent sets KEY_IS_CREATED from the flag. Beyond those, an instrumented check should confirm that after a no-network event the page can still deliver flashcard selections.